A media account's older home page (MyHomePageActivity, opened with toType "1" from the short-video channel's follow row) must show the account's name and list its articles as soon as it opens. Nothing in the suite guards that entry point, so a regression there would go unnoticed.

The old-follow tests already cover how followed accounts render in lists. The short-video channel's follow row goes elsewhere: it opens MyHomePageActivity with toType "1" and a toUserId. No test builds that activity with those extras and checks what it shows. That page should fetch the account from /portal/cp/detail and its articles from /portal/cp/contents. I want a test that fails if either request stops being sent or its result never reaches the screen. The actual wiring still needs a check against the activity itself.

I'll build the activity through Robolectric with an explicit Intent carrying toType "1" and toUserId "7", and use the existing Drive.until together with OldKit.texts on the decor view, as the sibling tests do. The test should require the account name "拍客小王" and two article titles, "江边日落随拍" and "老街早市见闻", all together. One title alone would not prove the list is actually populated. The fake backend probably needs fixtures for both endpoints returning these values for account 7. I still need to confirm those fixtures exist.